BounceCanvas contains noisy, redundant code: null checks that guard plain assignments of null, and a boolean temporary that is filled through an if/else just to be returned. It should read more simply so it is easier to maintain. Behaviour must stay exactly the same.

In the first loading stage, BounceCanvas checks each of looseBackground, winImage, lostImage and looseTimeImage for null before setting it to null. The check does nothing: setting an already-null field to null has the same result. I'll make these four plain assignments. The collides method computes its overlap test, stores true or false in a local hit through an if/else, then returns hit. I'll return the boolean expression directly and keep the four comparisons exactly as they are, including the inclusive >= and <=. That way rectangles that only touch at an edge still count as colliding.

I'm making the same kind of cleanup in GameCanvas. There, an inner check repeats scene == 5 inside a branch that is already on scene == 5, so only submitState == 0 needs to stay. None of this should change behaviour. A test for collides should cover overlapping boxes, boxes that only touch at an edge (expected true), and boxes that are one pixel apart (expected false), so the bounds stay pinned.